AppMetaProvider, like the user-info and repository types around it, now exposes its values as Kotlin properties instead of getter methods. DefaultAppMetaProvider still overrides the old getters and has to follow. Every value it reports must stay exactly the same.

DefaultAppMetaProvider currently overrides getOs(), getOsVersion(), getModel(), getApplicationId(), getVersionName(), getServiceCode(), getApiMode() and getDEBUG(). Now that the interface probably declares these as vals, the implementation must override them as properties. I'm giving each property a custom get() rather than an initializer. Without it, versionName and apiMode would be computed once at construction. apiMode reads UrlUtils.getMode().ordinal, so it has to reflect the current mode on every access. The oddly upper-cased DEBUG name stays as it is so it matches the interface. Its JVM getter remains getDEBUG(), so Java callers should be unaffected. I also keep the note that apiMode depends on enum order.

The same move runs through the other files. UserRepository callers now read bearerToken, and UserInfoProvider's nickName, profileUrl and weight become nullable to match what DefaultUserInfoProvider returns. A test should check that apiMode follows a mode change without a new provider, and that DEBUG stays false.